Memo and widget type codes are written as bare 0, 1 and 2 throughout the app, including the sticky widget service. Memos and widgets each use their own numbering, so a bare number does not say which it means. Every check should say what it means, and the stored values must stay the same.

In the sticky widget service there are three places that use a raw number. The update loop only builds the sticky layout when the widget's getType() is 1. Inside it, the completed counter gets the colour background only when the memo's getType() is 1. When a widget is bound, the new MemoWidget row is saved with setType(1). The two 1s in the loop are in different schemes. Widget type 1 is the sticky widget, and widget type 0 goes to the check list service. Memo type 1 is a plain list, 0 is note plus list, and 2 is note. Reading them side by side is easy to get wrong.

I'll add named type constants on Memo and on MemoWidget. Each constant holds the same integer as before. An enum would change what gets stored, and the values are kept in the database and matched in the upgrade steps of MemoDataBaseHelper. The same change applies in CheckListWidgetService, the database helper, the edit and worker code, and the adapters. Behaviour must not change at all. A test should check that each constant equals its old integer. It should also check that binding a sticky widget still saves type 1.